A caption session cannot be started through the caption inference client. Its listener field is typed as an HTTP header reader, which has nothing to do with captions. The client should start recognition on the bound caption service with a chosen model and speaker model. It should route the service's callbacks to the controller of the session that asked for them, so each caption session gets its own results.

Today the client binds and waits on `latch` up to the timeout, then reports whether `service` is set. `requireService()` fails with "字幕服务未连接" when it is not. The `listener` field is typed as okhttp's `HeadersReader`, which is unclear and unrelated. Nothing on the client starts a session, so the start sequence has no single place to call. I'll retype `listener` to `CaptionSessionTag`, which carries the session epoch and the controller. Then I'll add a `start` that builds a `CaptionCallbackStub` from the client and that tag, and stores both `listener` and `callback`. Only after that does it call `startLanguage` on the required service and return its result.

The order matters. `StartSession` reads `client.callback` after a false result and asks the service `isHeld(callback)`, so the stub must already be stored. If the service is not bound, `requireService` throws after the fields are set. `StartSession` wraps the call in `runCatching`, so that becomes a failed result. I still need to check that `CaptionCallbackStub`'s constructor accepts the client and the tag. A test should pin down three things: `start` returns the service's boolean, the stored `callback` is the same stub handed to `startLanguage`, and it throws when the service is unbound.